The topic emotion attachment, like the other emotion attachments and the chat repository, calls JSON, RxJava and logger methods through one-letter names such as `Flowable.b`, `data.h`, `emotionObj.d` and `data.c`. What these calls do is unclear, and they do not match the public APIs of org.json or RxJava 2, so the code does not read or build against the standard libraries. Each call should use the library's real method. Parsing, building and persisting emotions must behave exactly as the surrounding code intends, including the existing wire keys.

`TopicEmotionAttachment` does three things. `setEmotion` stores the emotion and hands it to `callback.insert` on a background scheduler. `parseData` reads the title, the content and a nested "emotion" object into a new `Emotion`, then persists it the same way. `buildData` writes these fields back out. All of it goes through calls like `Flowable.b(emotion).c(Schedulers.a()).k(...)`, `data.h("title")`, `emotionObj.g("id")` and `emotionObj.b("height", ...)`. Their names say nothing about what they do, and they are not the documented methods of `org.json.JSONObject` or `io.reactivex.Flowable`. I have to infer the intent from the argument types and from the fields each value goes into.

The types make each mapping clear enough. The `h` calls feed string setters, so they become `getString`. `f` returns a `JSONObject`, so it becomes `getJSONObject`. `d` feeds position and category, so it becomes `getInt`. `g` feeds id and updateTime, so it becomes `getLong`. The writers `b` and `c` both become `put`, and Java picks the int, long or Object overload from the argument type. On the Rx side, `Flowable.b(x)` with a scheduler chained after it reads as `just`. `c(Schedulers.a())` becomes `subscribeOn(Schedulers.computation())`, since a CPU pool fits a short database insert, and the final `k(consumer)` becomes `subscribe`. I use the plain `getX` accessors rather than `optX` because they probably throw on a missing key. The code already catches `JSONException`, so a malformed payload falls into that handler instead of silently producing defaults.

The wire keys need care. The comment says "height" holds position, "md5" holds the name, "format" the thumbnail, "width" the category and "size" the update time. `buildData` writes the same mapping. `EmotionAttachment.parseContent`, `contentToJson` and `EmotionCustomAttachment` share these keys as well. I keep every key string exactly as it is, so that messages stay readable between clients. The edit only swaps method names, never keys or field assignments.

The same renaming has to happen across the project, or the build will still fail. `EmotionAttachment` needs `has`, `optString`, `subscribe` with an error consumer, and `Logger.e`. `EmotionCustomAttachment` needs the same `put`/`getX`/`subscribe` treatment. In `ChatRepository` the `BehaviorProcessor.b()` calls become `create()`, and `a_(loginStatus)` becomes `onNext`, so that the seeded INVALID status still reaches subscribers first. Other files in the project probably use the same pattern and need a look too.

A test should pin down a few things. Building an attachment and parsing the output must give back the same position, name, thumbnail, id, category, updateTime and url. It should also confirm the long fields survive values beyond the int range. Calling `setEmotion` or `parseData` must reach `callback.insert` with the emotion, using a test scheduler or awaiting completion. An emotion object with a missing key must land in the `JSONException` path rather than crash.